The group scene type in com.bytedance.scene.group that the app now builds on is b_2. Other screens subclass it, and the navigation tests use it for tab-like containers. The pager adapter still expects the older GroupScene as its scene manager, so pages can't be hosted in these containers. The adapter and its typed subclass should accept a b_2 and behave as before when binding and recycling pages.

Today ScenePagerAdapter2 imports GroupScene, stores it in the public final sceneManager field, takes it in the constructor next to the z_2 diff callback, and on recycle checks sceneManager.g0(scene) before calling k0(scene, GroupScene.s). The comment there says this removes the scene only if it is already added. The rest of the project, such as BaseScene and the test's TabsScene, now extends b_2, so a caller holding one of those can't hand it to this adapter. I could bridge the two with a subclass or adapter wrapper, but that adds a second type for the same role. The cleaner fix is to retype the import, the field and the constructor parameter, and to read the constant s from b_2 instead of GroupScene. The g0/k0 calls keep their current shape, assuming b_2 has the same members. That still needs a look, as does whether UserVisibleHintGroupScene, still imported here, fits with b_2.

TypedSceneAdapter passes its manager straight to super, so its constructor has to change too. Any other constructors of these adapters will probably need the same edit. A test should build the adapter with a b_2 host, bind a page, then recycle it. It should check that the scene is removed through k0 only when g0 reports it as added, and that the cache entry for that item id goes away.